The template list and the full-image screen load pictures through Glide, but they reach it through unclear short names (k_2, l_2, b_2, fields like o, j, k, and methods w, u) rather than Glide's public API. This is unreadable and fragile. Image loading should go through Glide's normal, documented calls, and behaviour should stay the same.

In onBindViewHolder, TemplateAdapter gets a request manager by calling com.bumptech.glide.b_2.b(context).o.c(context). It then builds a k_2 by hand, passing the manager's j and k fields along with Drawable.class, and loads the URL with w and targets the view with u. From how they are used, those calls probably match Glide.get, getRequestManagerRetriever().get, RequestBuilder construction via as(Drawable.class), load, and into. I am switching to Glide and RequestManager and calling those public methods directly instead of constructing the builder myself.

I keep the explicit Glide.get(context).getRequestManagerRetriever().get(context) path rather than collapsing it to Glide.with(context), so the retrieval stays visibly the same as today. The into target needs to be an ImageView, so findViewById gets an explicit ImageView type and I add the import. ViewActivity uses the same pattern and needs the same rewrite. A test should check that each list row and the view screen still shows the image from imageUrl.